A few spots in the core REST client carry small pieces of noise. One URL is built with a pointless trailing empty string. A parameter has a cramped abbreviated name, renmTags. A fixed path gets wrapped in a String.format call that has no arguments. The cleanup should make these read plainly so the client is easier to maintain, while every request path and behaviour stays exactly as it is.

In CoreRestClient, the tag-instances lookup builds its path as "/Tags/Instances/" plus the comma-joined ids plus "". The trailing empty string changes nothing, so I drop it. The resulting path is unchanged: ["3", "7"] still gives "/Tags/Instances/3,7", and an empty list still gives "/Tags/Instances/". renameTag takes renmTags, which I rename to renameTags along with its one use in the put to "/Tags". This is safe because Java callers never bind to parameter names. In getDatabases, String.format("/Databases") with no arguments just returns the literal, so I pass "/Databases" straight to URLEncoder.encode.

I am deliberately leaving the encoding itself alone. The whole path is still encoded to "%2FDatabases", as the existing comment says. The single-argument encode and the mismatched error message in the instances catch are also left as they are. Changing any of those would alter behaviour, which is outside this purely cosmetic pass. The same kind of renaming is going on in I18NUtil and ChangeDateFormat. Tests should confirm that the instances path for non-empty and empty id lists, the put target, and the encoded databases URL are identical to before.